The rewards preferences screen test checks that toggling the alcohol offers switch and pressing Save stores the new setting on the back end. It never checks whether the screen warns about leaving with unsaved changes. Nothing currently confirms that the leave prompt is absent on a fresh screen, appears once a preference is toggled, and clears after a successful save. Without that coverage, users could lose edits silently or be nagged after saving and nobody would notice. The test should cover this behaviour.

Right now the test opens the rewards preferences screen and checks the visible texts and that the alcohol switch starts unchecked. It then clicks the switch, presses the settings button (Save) and waits until the repository's result reports isAlcoholSubscribed as true. Finally it reloads from the repository to confirm the back end kept the value. The navigation prompt exposed by PromptViewModel, which probably drives the "discard changes?" dialog when the user leaves, is never observed, so the screen could stop flagging unsaved edits, or keep flagging them after a save, and the test would still pass.

I want to read that state directly rather than simulate a back press and look for a dialog. That keeps the test tied to the state rather than the dialog's UI. I get the view model with ViewModelProvider(screen)[PromptViewModel::class.java] so I share the same instance the screen uses. If it were scoped to the activity or a nav graph, this lookup would return a different instance, so I should confirm the scoping before relying on it. I then hold onto navigationPrompt and check its value at three points.

Before any interaction the prompt should be null. Right after the click it should be non-null, because there is now unsaved work. The save completes asynchronously, so the final null check has to come after the existing idleUntil wait on the repository result. Checking earlier would race with the save. This needs new imports for ViewModelProvider, PromptViewModel, assertNull and assertNotNull, and no production code has to change for the test.